The result page's summary of the heater design ("Vorgaben") is cluttered with casts. Every value it reads from the design's heater, temperatures, pressure and requirements is first cast to a concrete data class, even though the design object probably already hands back those types. A similar redundant cast to double sits in the glycol-percentage calculation of the solar system design. These casts make the lines hard to read and draw redundant-cast warnings. I want them cleaned up, with the page text and the calculated values staying exactly as they are today.

The result page builds its summary by calling addLine for each input: power, volume and peak flow of the water heater; maximum and minimum storage temperature and the expansion percentage; rest, response and minimum pressure; and maximum height and diameter from the requirements. Each getter call on heaterDesign is wrapped in a cast: HeaterData for getHeater(), TemperatureData for getTemperatures(), PressureData for getPressure(), and HeightDiameterRequirements for getRequirements(). The values then go into StringUtils.formatDecimal or are joined directly to a unit string.

These casts are probably left over from a time when the design classes returned base or interface types. The solar design now extends SystemDesignBase with concrete type arguments such as GlycolTemperatures and SolarPressure, so the heater design most likely binds its getters the same way. If so, getHeater() is already typed as HeaterData, and each cast only repeats what the compiler knows. I still need to check the heater design's class declaration to confirm this for all four getters. The compiler settles the question for me: if any getter returns a wider type, dropping its cast breaks the build and I will see it right away.

I could keep the casts and silence the warning, or pull each getter into a typed local variable at the top of the block. Locals would tidy the block further, but that reshapes the code more than this cleanup needs. Dropping the casts in place keeps every addLine call recognisable and leaves the order and formatting untouched. The one risk worth checking is overload choice. formatDecimal and string concatenation choose their behaviour from the static type of the argument. That type is the same with or without a redundant cast, so the same overload runs and the same digits come out, with 0 or 1 decimal places as before.

The solar design has the same kind of noise. In the branch where result is not greater than 300, the code casts calcGlycolPercent() to double and then adds 1.0. Adding the double literal already widens the left operand, so the explicit cast does nothing. For an int or float return value the result is identical. If the method already returns double, the cast was a no-op to begin with. The other branch, which divides by 100.0 and adds 3, stays as it is. So do the stillstand/evaporation comparison that follows and the threshold check itself.

Other design classes probably contain the same pattern of casts around typed getters. Any other screen that reads heaterDesign should get the same treatment so the code stays consistent. I will go through the compiler's redundant-cast warnings and not guess at them. Nothing should change in the resources or the German fallback strings passed to getStringWithDefault.

Because nothing here should change behaviour, a test should pin down output, not structure. For the result page, a known heater design should produce the same rows, in the same order and with the same text, as the current build: power with "kW", volume with 0 decimals and "l", flow with 1 decimal and "m3/h", and the temperature, pressure and size rows with their units. For the solar calculation, a test should check the glycol-adjusted value on both sides of the 300 threshold, including a result exactly at 300, which takes the lower branch because the check is strictly greater.